The bind method of the palli list adapter is cluttered. Every branch first copies an `itemHolder` field into a throwaway local (`textView`, `textView2`, up to `textView6`) and then passes that local once to `StringUtils.setTextAppended`. These numbered names carry no meaning and make the three title branches harder to read and compare. The request is to tidy this so each branch reads plainly against the holder's own fields. Rendering, visibility and click behaviour must stay exactly as they are. The same cleanup is being applied in other adapters and listeners.

Right now `onBindViewHolder` casts the holder to `ItemHolder` and picks a branch from `prefs.getString2(palli_lists.this, "fess_title")`. For "பல்லி விழும் பலன்கள்" it fills text1, text2 and text3 from `items`, `name2` and `name3`. For "பல்லி சொல்லும் பலன்கள்" it fills only text1, hides text2 and text3, and attaches a `PalliItemClickListener` to text1. Otherwise it fills text1 and text2 and hides text3. Before each `setTextAppended` call, the code reads the holder field into a local `TextView` with a numbered name. Nothing else touches that local, so it is pure noise.

My plan is to pass `itemHolder.text1`, `text2` and `text3` straight into `setTextAppended` and drop the locals. I considered keeping one well-named local per field at the top of the method. That would still leave an extra layer, though, and text2 and text3 are only sometimes written, so inlining the field access is the simplest and clearest option.

Semantics don't change. Each field is read once, at the same point, with nothing in between that could reassign it. The branch conditions, the `setVisibility(View.GONE)` calls, the click listener and the `StringUtils.newBuilderFrom("")` arguments all stay as they are. One thing to check after the edit is whether `TextView` is still referenced elsewhere in the file. If it isn't, its import becomes unused and should go.

A test, or a quick manual check, should bind a row under each of the three titles. It should confirm the same text appears in the expected views, the right views are hidden, and only the "சொல்லும்" branch responds to clicks on text1.